The role step screen inflates R.layout.role but keeps its binding typed as the generic LinearBaseBinding. That type does not match the role layout's structure. The role screen needs a binding that matches its real content: a root LinearLayout holding three check-text rows, plus a bottom footer. Code can then reach those parts directly and with the right types.

Right now RoleFragment declares `binding` as LinearBaseBinding and assigns it from DataBindingUtil.inflate with R.layout.role. The role layout has a root frame, an inner LinearLayout, three included check_txt rows and an included bottom_lay footer. Header and text views are found by id. A generic linear binding does not describe those includes, so the fragment cannot address the rows or the footer as typed fields. I'm giving the layout its own abstract RoleBinding, which keeps `rootLayout` and declares `onRefresh`. A RoleBindingImpl maps the views: eight slots, with the check rows at slots 2–4 in order one, two, three, and the footer at slot 5.

In the fragment, only the import and the field type change. The inflate call stays as it is. Whatever the fragment later does with `binding` probably needs a look, to confirm it only uses members that RoleBinding inherits or declares. The DataBindingUtil mapping for R.layout.role also has to return RoleBindingImpl. A test should inflate the role layout and check three things: the result is a RoleBinding, the three check rows and the footer are non-null, and their parent links point back to the role binding.